In the parameter tree, editing a parameter that belongs to a server data set does not work. With no template open, the edit dialog's OK crashes, because it expects an editing template. Even with a template open, the parameter is looked up only among the template's own data sets, so a server data set's parameter is never updated. Editing a server data set parameter should work whether or not a template is open, and the new value should end up on the server data set. The tree should also keep listing template and server data set parameters in their own groups.

Right now the OK handler of ParameterTree's edit dialog casts DesignerContext.getEditingTemplate().getTarget() straight to TemplateWorkBook. When no template is open this throws, and the tree does list server parameters in that state. When the selected node is not under reportParaTreeNode, the handler walks tpl.getTableDataNameIterator() and tpl.getTableData(name) to find the data set that owns the parameter. Parameters under globalTabledataParaTreeNode come from DatasourceManager, though, so they are never matched in the template. While building the tree, an exception in one section is caught and swallowed silently, which hides failures.

My fix is to treat a null editing template as null, and to decide from the selected path's parent whether the node is the server data set group. If it is, I iterate DatasourceManager.getInstance().getTableDataNameIterator() and resolve each name with DatasourceManager.getInstance().getTableData. Otherwise the template path stays as it is. I prefer keying off the tree node over trying the template first and then falling back to the server. A local and a server data set can share a parameter name, and the node already tells me which one the user picked. A template data set parameter with no template open cannot be selected, because that group comes from the template, so tpl being null only matters on the server path. I also make the swallowed catch log through FRContext.getLogger(). The cell editor's focus-listener guard checks jTextField != null, but jTextField is probably never set before this point, so the listener likely never attaches. I invert the check and assign editorComponent there.

The test should build a workbook with a local data set and a server data set, each with a parameter. It should assert that the first two groups list "month" and "city". Then, with no template open, it selects the server parameter, changes the value field to "Bergen", and presses OK. It must catch any RuntimeException thrown by doOK, assert none occurred, and check that the server data set's parameter now has the value "Bergen".